When a load-more request on the reimbursement record list fails, through a network error or a non-200 response, the next attempt skips a page, so records go missing. Also, after a retry from the error view, loading more can stay switched off. Both should work reliably.

Today the load-more path probably raises Page before it sends the request. If the call then fails in onError, or comes back with a code other than 200, Page stays raised, and the next load-more asks for the page after the one that failed. Whenever load-more fails, I undo the raise by decrementing Page, in both the error branch and the non-200 branch, but only in LOAD_MORE mode. FRIST mode never raised it. The retry handler in showNetWorkError resets Page to 1 and reloads in FRIST mode. That reset alone does not undo an earlier setEnableLoadmore(false), probably set when a previous page came back short, so I also turn load-more back on there. I don't replace this with a set-only-on-success scheme for Page, because that would mean restructuring every caller.

The same fix belongs in the sibling list screens (AccountBalance, MonthlyRecord, MessageCenter, CommissionTx), which share this pattern. A test should check that after a failed load-more the next request asks for the same page, and that after a retry load-more works again.